The base fragment's navigation button gets its back and down icons from `DrawableRes2`, a duplicate drawable holder. The codebase is moving to a single drawable resource holder. This fragment should pull the same `ic_nav_back` and `ic_nav_down` icons from that holder, so the duplicate can eventually go away.

Right now `StcBaseFragment` imports `app.support.DrawableRes2`. When the nav icon is `NavIcon.BACK` or `NavIcon.DOWN`, it passes `DrawableRes2.ic_nav_back` or `DrawableRes2.ic_nav_down` to `setNavigationDrawable`. The `CUSTOM` branch and the visibility toggle on `binding.navigationButton` don't touch that holder. I'm switching the import and both references to `app.support.DrawableRes`. That holder probably exposes the same two fields, but I still need to check that before I compile.

The alternative would be to alias the import or keep both holders side by side, but that keeps the duplication alive. Other files are going the opposite way; for example, `MainActivity` now calls `NavDirectionsFactory2` instead of `NavDirectionsFactory`. So I'll grep for any remaining `DrawableRes2` users before deleting it. A test should check that `BACK` and `DOWN` still show the expected icons and that `CUSTOM` with a null id keeps whatever drawable was set before.